The app's screens no longer agree on the names of shared helpers. Each screen calls the helper that builds the question extras for the intelligent robot screen by a different name. The registration screen and the financial account screen also call the base activity's request-with-loading method by names it no longer uses. The project should build again, and every screen should reach these shared helpers by one consistent name. Behaviour must stay the same.

In this registration activity, the register and phone-status requests are each sent through showProgress with a string resource id and a false flag. The "how to get an invite code" link builds its bundle by calling IntelligentRobotActivity.redirectToLock. That static method puts the text under the "question" key, which the robot screen reads and asks as a user message. The robot factory is getting a single name, buildExtras. Other screens that used createArgs, createArguments, a and buildArguments are being pointed at it too. The base request method is settling on handleRequestError, which FinancialAccountActivity also switches to in place of sendRequest. That name reads oddly for something that starts a request with a loading message, and I can't tell why it was chosen. I follow it anyway, because the base class is what the call sites must match. I keep the same arguments at both call sites: 2131166074 for register, 2131165683 for the phone check, and false in both.

This activity's own redirectToLock, which opens the protocol page in WebViewPageActivity, carries @Override. The supertype declaration it matched is probably being renamed or removed, and the annotation would then fail to compile. So I drop the annotation and leave the body alone. I still need to check who calls this method, so the protocol link keeps working. A test should confirm that the robot bundle holds the given text under "question". It should also confirm that both requests still go out with their original message ids and the false flag.